In the pregnancy test result list, a row whose server code is not 143, 141 or 142 keeps whatever result label it showed before. Recycled rows can therefore display a stale "positive" or "negative" label from another test. Unknown codes should show an empty result instead.

In the view holder's bind logic, `serverCode` is compared against 143, 141 and 142, and `textResult` gets "阳性", "阴性" or "意念灰" respectively. Any other code falls through with no `setText` call. Because RecyclerView reuses holders, the TextView keeps the text from whichever item it last displayed, so an unrecognised result can show up as someone else's label. The fix is a final else branch that sets the text to an empty string, so every bind writes the field. I'm not adding a placeholder string like "unknown", since the wanted outcome is a blank result. The comment above the chain needs updating to say other codes clear the text.

A null `serverCode` would still throw on `equals`, the same as now. That path probably needs a separate look. A test should bind a holder to a 143 item and then rebind it to an item with an unlisted code, and check that the label ends up empty.